Tapping the contact-us icon sends a tracking event that carries only a product id. Analytics can't see where in the app the tap came from, and it gets two unrelated event kinds for the notification and plain cases. We want one icon-click event that records whether a chat notification was showing and the origin screen, sent through the shared hit-based tracker.

Right now ContactUsIcon reads LocalContactUsTracker and, depending on hasChatNotification, calls tracker.send with either ContactNotificationIconClicked or ContactIconClicked, each built from contactUsUiModel.productIdForTracking. Then it calls onNotificationClick or onClick. The tracking calls in the two branches differ only in the event type, and the origin of the tap is never recorded. I want to keep the branching on callbacks, since the two taps still lead to different flows. Both branches should send the same OnIconClickEvent, with hasNotification set to true or false and origin taken from the tracker. That event gets turned into a hit by a toHit mapper and goes through tracker.tracker.sendHit. So the CompositionLocal has to hold a holder that exposes both the underlying tracker and the origin. That means the holder type, whatever provides LocalContactUsTracker, the event model and the mapper all need changes in other files. The old event classes and productIdForTracking may no longer be used and need a look.

A test should check that each tap sends exactly one hit with the right hasNotification value and the provided origin, and that exactly one matching callback fires.